In the settings screen, the title goes wrong when you back out of a nested preference screen that is two or more levels deep. It keeps showing the deeper screen's title instead of the title of the screen now on top, and it only resets once you reach the root. The title should always match the visible screen, including after rotation or other recreation.

Right now onPreferenceStartFragment sets the activity title to pref.title when it pushes a child fragment. The back stack listener only restores screenTitle() once backStackEntryCount drops to 0. If I go root → A → B and press back, the stack has one entry left (A), so the listener does nothing and the title stays "B". The fragment transaction doesn't record which title belongs to which entry, so there is nothing to restore from.

I'll attach the preference title to each back stack entry with setBreadCrumbTitle(pref.title) when adding it to the back stack. The listener can then always recompute the title from the top entry. A new currentTitle() helper returns screenTitle() when the stack is empty, and otherwise returns the top entry's breadCrumbTitle, falling back to screenTitle() if that is null because a preference had no title. onCreate should use currentTitle() too, so a recreated activity with a restored back stack shows the right title instead of the root one. Since the back stack entry keeps the breadcrumb title through state saving, this avoids holding a separate title stack myself.

The direct assignment of pref.title in onPreferenceStartFragment can stay. A test should go two levels deep, press back once and check that the first child's title is shown, then press back again and check for the root title. It should also check that the title is correct after recreation while a child screen is open.